In the home screen fragment's weather rendering, the air quality value is already an int, yet it is cast to int again before being passed to the level lookup and to the air quality view. This is noise that invites lint warnings and confuses readers. Please remove the redundant casts and leave behaviour unchanged.

The code reads `aqi` from `realtime.getAirAqi()` into a local declared as `int`. It then writes `(int) aqi` when calling `WeatherUtils.getAqiLevelCode` and `binding.airQualityView.setAirQuality`. Both casts turn an int into an int, so they do nothing. They probably date from a time when the value had another type. Now they only suggest to a reader that some narrowing happens when it doesn't. I'm dropping both casts and passing `aqi` directly.

I'm leaving the rest alone on purpose: the redundant parentheses around the getter call, the switch on `lv`, and the `knownLevel` gate that decides whether the view is shown. Since the local is typed `int`, the compiled result is identical. No new test is needed beyond confirming it compiles and that known AQI levels still set the view and its click listener. Other files in this change probably need the same kind of cleanup checked separately.